SandboxJsonObject still logs its JSON parse and put failures through the old AppLogger. Meanwhile the file API handlers that build results with it now log through AppBrandLogger. Move this class onto the same host logger so all sandbox API code reports errors through one channel.

Right now SandboxJsonObject catches JSONException in two places. The first is when it builds its JSONObject from a string; the parse falls back to an empty JSONObject. The second is when put is called on a key, and that case still returns this. Both catches log with AppLogger.d(tag, e). The handlers around it, such as the read-dir, read-file and rmdir handlers, are moving to AppBrandLogger from com.tt.miniapphost. So this class is one of the last places still tied to the old logger.

I'll keep the change narrow. I replace the import and call AppBrandLogger.d with the same tag and exception, so the debug level and the fallback behaviour stay the same. Both cases still swallow the error: a bad string gives an empty object, and a failed put gives back the same instance. I still need to check that AppBrandLogger.d accepts a Throwable the way AppLogger.d did. A test should confirm that malformed JSON gives an empty object and that put still chains.